On the user management screen, if the device rotates or the activity is otherwise recreated while someone is filling in the add-user form, the form disappears and the typed name is lost. The form and its contents should survive recreation.

UserActivity's onCreate always commits a replace of content_frame with a new SystemUsersFragment. After recreation, the fragment manager has already restored whatever was in the frame, which here is the add-user form opened by btnAddUser. The unconditional replace then throws that away, and the user lands back on the list. The fix is to commit the initial fragment only when savedInstanceState is null and let the framework restore the rest. I prefer this to re-checking which fragment is present. SettingsActivity has the same pattern with ProfileFragment, so I'll guard it the same way.

The test should sign in as owner and open the form. It should type a name into etUserName, call recreate, flush pending transactions, and assert that the name is still there. That pins down both that the form fragment survives and that its view state is restored.